Constructing an AudioPlayer fails. Its resource lookup goes through a class named "c", and loading that class throws NoClassDefFoundError when it is absent, so no track can be loaded. The game's music should load and play when the game starts, for example on the main menu after the splash.

The constructor resolves the stream through a cached static resourceClass. The first call fills that cache with AudioPlayer.loadClass("c"), and getResourceAsStream is then called on the result. Nothing named "c" exists, so the lookup throws NoClassDefFoundError before any Player is created. The new start-up test drives the game headlessly and swaps each track's player in GameCanvas.sounds, so sounds must first be built without error. My fix is to look up "unnamed.AudioPlayer", which is this class itself. I keep the cache and the class-by-name lookup rather than restructuring it, so the change stays small.

One edge case is the string path. Relative paths now resolve against this class's package, so leading-slash paths are the safe form. The callers' paths still need a check. A test should start the game, replace the players, and assert that music is playing once the menu is reached.